In the note editor, an image can only be added from the photo picker or by taking a photo with the camera. People who want to attach a paper document, such as a receipt, a letter or a handwritten page, have to photograph it themselves and end up with skewed, uncropped shots. The editor should offer a "Scan document" option next to "Add image" and "Take photo". It should open a document scanner, and each scanned page should join the note as an image stored with the other images. Picking from the gallery and taking a photo should keep working as they do now.

Right now the editor's media row has three buttons: one launches the PickVisualMedia picker, one runs CameraAction with the TakePicture launcher, and one asks for the microphone for speech to text. Picked images go through a UriResultCallback of kind 0 into viewModel.addMedia. Camera photos go through SpeechResultCallback with the photo state. Either way they end up as MediaType entries that are copied into the Images folder. Nothing can produce a cropped document page, so the need is a fourth source rather than a fix to an existing one.

ML Kit's document scanner does not hand out an Intent for a normal contract. It gives a Task that resolves to an IntentSender. So I use ActivityResultContracts.StartIntentSenderForResult for the launcher, and I wrap the scanner call in a separate action class, ScanAction, instead of inlining it in the onClick. That mirrors how CameraAction is shaped. It takes the callback, the context, the scanner client, the launcher and the analytics logger, and it lives in app.functions next to its sibling. The action finds the activity with ComposeUtils.findActivity, calls getStartScanIntent, and launches only from the task's success listener. I build the scanner client once per composition with remember and default GmsDocumentScannerOptions, so a recomposition doesn't create a new client.

The result of the scan is an ActivityResult, not a Uri or a list of Uris. So I can't reuse onPicked with kind 0. I add a second UriResultCallback, onScanned, with kind 2. It is meant to pull the page URIs out of the scanner result and pass them to addMedia as images. What kind 2 does exactly lives in UriResultCallback, and I still need to check that it reads the scanning result and reports MediaType.IMAGE.

There are edge cases. If the context has no activity, nothing launches. If the task fails, nothing launches either. In both cases AppOpenFlags.skipNext, AppState.isPickerOpen and the "note_scan_docs_click" event are still set. That matches the camera path's bookkeeping, but it means a failed scan still looks like an open picker. I leave that alone here. A cancelled scan should add nothing, which is up to the callback. Other files need a scan_document string resource and the ML Kit document scanner dependency, and the KDoc on NoteMedia should now mention the document scanner.

The test should extend the camera attachment test. It takes a photo, then clicks "Scan" and answers the picker with a white page, then waits for two tiles. After going back to the feed, the stored media should be two IMAGE entries. Both files should sit in the app's Images folder and be non-empty. That catches a result that is added with the wrong type or never copied.